The digit-box view behaves as if it always has four boxes, even though the number of boxes can be configured. With a different count, input stops or completes at the wrong point. Worse, if a longer password is pasted or set programmatically (say six characters into four boxes), the first backspace crashes the password screen. The boxes should follow the configured count for both the input limit and the completion callback. Backspace must never crash, and with too-long content the visible boxes should stay filled until the text is short enough. Box spacing should also be correct.

In the text watcher, the view drops further input once `code.length() > 3`, and it calls `onComplete` only when `code.length() == 4`. The count comes from the styled attributes and sizes `digitViews`, but these two checks ignore it. A five- or six-box configuration therefore never takes a fifth character, and a three-box one completes only after a fourth character. I'll tie both checks to `digitViews.length`: input is refused at `>=` the box count, and completion fires at `==` the box count. I'm keeping the existing behaviour where an append that jumps past the count never fires completion, and I'm updating the comments and the listener field doc so they describe "every box filled" instead of four characters.

The crash is in the backspace path. After removing the last character, it clears `digitViews[code.length()]`, assuming the removed character always sat in a box. When `code` holds more characters than there are boxes, which the watcher's own comment already allows for, that index is past the array end. I'll guard the clear with `code.length() < digitViews.length`. Trailing characters that never had a box vanish silently, and once the length falls inside the range the right box is cleared as before. `onCodeChanged` still fires on every deletion. I considered truncating `code` to the box count instead, but that changes what `content` reports to callers. The guard is the narrower fix.

While in the constructor I'm fixing two more problems. A single `LinearLayoutCompat.LayoutParams` is created before the loop and shared by every box. Setting `leftMargin` for the second box mutates the same object, so the first box probably picks up the spacing too. I'll create one per iteration. The `TypedArray` is also never recycled, so I'll recycle it once the last attribute is read.

The test should put the view in the state that crashed: a four-box password field, `setContent("123456")`, then a `KEYCODE_DEL` down event sent to `numview_edt_code`. It should assert that nothing throws and that the boxes still read 1, 2, 3, 4.